BillingViewModel extends an unclear base named v, and its events field uses an unclear type named q, both imported from l.p. It should extend the standard AndroidX ViewModel and expose events as a MutableLiveData, matching the other view models, so it builds and reads against the real lifecycle library.

Right now BillingViewModel extends v and declares events as q<ConsumableValue<Integer>>, both imported from l.p. Elsewhere those same two names are used for the ViewModel base and the MutableLiveData holder, so what they mean here is clear. The other view models are moving to androidx.lifecycle.ViewModel and MutableLiveData. If this class kept l.p it would be the odd one out, and it probably would not compile once those names stop resolving. The fix swaps the two imports, changes the superclass, and retypes events with the same generic argument. The constructor, the interactor and billingService fields, and the consume-once ConsumableValue wrapper all stay as they are.

Callers that set or observe events through q's short method names probably need to switch to the setValue or postValue API. RoundViewModel had to make that change for q.i, so those call sites need a look. A test should post a value to events, observe it once, and check that the ConsumableValue hands the integer out only a single time.